Several methods in StatService copy the `detector` field into a throwaway local alias, `mDetector`, before using it. The alias adds noise and makes the exit and launch handlers harder to read. These handlers should use the field directly, with no change in behaviour.

In the exit handler, StatService assigns `detector` to a local `mDetector`. It then logs `activityCount`, closes `currentPageId` without the flag and calls `endSession()`. The launch-side handler does the same aliasing before posting a `DelayedSessionStart` to `detector.timer` with a 1000 ms delay. The alias is only read, never reassigned, and the field is read once into it. So referring to `detector` directly keeps the same calls in the same order with the same arguments. The early-return guards above these lines stay as they are.

The one difference is that the field is now read several times instead of once. That would matter only if `detector` could be reassigned concurrently mid-method, so I should check how it is set. I'm applying the same cleanup to similar dead, alias or single-use locals elsewhere: the unused callback in TagentFileStore, `store` in TagentManager, and the temporaries in Uploader and LaunchRecorder. No new tests are needed beyond confirming that the existing session start and end behaviour is unchanged.